The CustomersManagerRemote interface has misleading parameter names. Several methods take a user id as a long but call it `user`, and the bulk variant takes an array called `user`. `getApplicationInfo` takes an application id but calls it `callback`. Anyone reading the interface or its generated docs has to guess what these numbers mean, and `callback` points them the wrong way. The parameters should be named for what they hold. Method names, types, exceptions and behaviour must stay exactly as they are for remote clients.

Right now `getUser`, `getUserWithPassword`, `getUserInfo`, `getBusinessPartyUserCollection` and `getBusinessPartyUser` each take a `long` named `user`. `getUserInfoCollection` takes a `long[]` that is also named `user`, and `getApplicationInfo` takes a `long` named `callback`. The types show these are identifiers, not objects. Calling them `user` suggests an entity is passed, and the singular name on an array hides that it is a batch. `callback` is the worst case: it implies some hook or handler, when the Javadoc says the method returns the application's info or null if that application does not exist. So it is plainly keyed by an application id. Neighbouring methods already use clear names such as `businessPartyId`, `marketMakerId` and `loginName`, so these parameters stand out as inconsistent.

The fix is to rename only the parameters: `userId` for the single ids, `userIds` for the array, and `applicationId` for the application lookup. I am leaving `contextBusinessParty` alone. It is ambiguous in the same way, but keeping this change small and focused matters more.

Parameter names are not part of the Java method signature or the RMI/EJB remote contract. Renaming them changes no binary compatibility, no stubs and no client calls. The bean implementation probably keeps its own parameter names and needs no edit, though I may look at it later to align the names there too. No behaviour changes, so no new test is needed beyond checking that the project still compiles and any existing remote-interface tests still pass.